CheckSpotActivity no longer builds after the app component's injection methods and the track-event result type were renamed. Its generic inject call and the TrackEventRepository.ResponseValue callback type no longer match, and the screen's layout is now named activity_check_spot. The screen should compile and behave exactly as before, with tracking still silent.

Right now onCreate calls the app component's generic inject(this) and then binds R.layout.check_step_2. trackEvent builds a UseCaseCallback typed on TrackEventRepository.ResponseValue and ignores whatever comes back. The component is probably moving to one named injection method per screen, judging by injectFolderContent and injectSmartCheckReadMore elsewhere. The tracking success type is now TrackEventRepository.Success, so the old calls no longer resolve. The fix is to call injectCheckSpot(this), bind activity_check_spot, and retype the callback and its onSuccess parameter to Success.

The order in onCreate stays as it is. Injection has to run before the layout is bound, because the indicator reads the injected typefaces. The binding setters and setTypefaces should keep working as long as the renamed layout keeps the same variables and the indicator view. I still need to check that, and to confirm that injectCheckSpot exists on the component and accepts this activity. The success callback stays empty so that tracking never blocks the flow. A test should check that the activity launches, that the indicator gets both typefaces, and that a tracking success or error leaves the screen unchanged.